Every manager asks Hilt for a bare CoroutineDispatcher. Hilt cannot tell which dispatcher is meant, and classes that take several (default, main, IO) cannot get the right one in each slot. Each manager should get the dispatcher it actually needs, such as the default one for SearchResultManager's background work.

SearchResultManager takes an unqualified CoroutineDispatcher in its constructor. Since the app needs several dispatchers, one for default work, one for main and one for IO, an unqualified type can't be resolved unambiguously. It fails outright in classes like RideSessionMapManager that take three of the same type. The fix is to tag each parameter with a qualifier from the di package, and SearchResultManager wants DefaultDispatcher. I'd rather do that than inject Dispatchers.Default directly, because the injected dispatcher keeps the class testable with a test dispatcher.

The same qualifying has to happen across every manager that takes a dispatcher. SearchResultMapManager, RideSessionMapManager and ExplorerModeManager need it, while new ones like NavigationManager and HazardWarningsManager already take DefaultDispatcher. The qualifiers and their providers in the di module need a look to confirm they exist and bind the right dispatchers. A test should check that the graph builds and that SearchResultManager receives the default dispatcher, not main.